Callers have no simple way to ask the account layer whether the user has a current subscription. Each screen has to read the profile and inspect subscriptions itself. A single yes/no answer is wanted, matching the stored profile, so that subscription-dependent behaviour stays consistent.

Today the repository exposes getProfile(), which waits on getProfileFlow() for the first non-null profile. Nothing turns that profile's subscriptions into an answer, so any caller that needs one repeats the same inspection. I'm adding hasSubscription() to the AccountApi interface, with a doc comment: true when the stored profile holds a subscription that is active and not expired. The repository, which probably implements that interface, builds it on getProfile() and checks whether any entry has PurchaseEntry.SubscriptionState.Active and is not isExpired. I'm reusing getProfile() rather than reading the flow again, so the profile-loading logic lives in one place. That also means the call waits like getProfile() does when no profile is stored, and callers probably need a look with that in mind.

Both conditions matter. A subscription in the Active state that has already expired must not count, and an unexpired entry in any other state must not count either. Tests should cover four cases: a profile with one active, unexpired entry returns true; an active but expired entry returns false; a non-active entry returns false; and an empty subscription list returns false. A mix of entries should return true as long as at least one qualifies.